The chat tests switch users by resetting the center right away, while the previous user's server replies and syncs are still queued for the main thread. When those callbacks run after the reset, they find no signed-in center. That makes user-switching tests unreliable. I want switching users in a test to wait until the old session's work has finished first.

In ChatJobsTest, two tests switch from one user to another in the middle of the test. Both call FtCenterController.getInstance().resetCenter() and then sign in with bySmsCode. The reset happens immediately, so any callbacks the earlier session has already posted to the main looper run after sign-out. They probably fail or behave badly, because there is no signed-in center left for them.

The fix is to sign out the way the settings screen does, but only once the main looper has gone quiet or 10 s have passed. I'll use AppDriver.signOut(), which polls every 100 ms and counts consecutive idle checks, settling the looper each time. It resets once it has seen five idle checks in a row, or after 10 s at most. The cap keeps a looper that never goes quiet from hanging the test. A single settle call would not be enough, because replies arrive from real background threads over real time.

The same swap goes into GroupChatJobsTest, TribeJobsTest, AccountJobsTest and AppDriver's own sign-out paths. The tests themselves need no new assertions. What they should pin down is that the second user's screen and data show up reliably after the switch.